The namespace loaders are hard to read. They import classes they never use, such as LockingTransaction and Callable. They bind vars through throwaway blocks that copy the var into a local called temp, and they keep dead locals that are assigned but never read. The loaders should read as plain, direct var setup with the same behaviour and ordering. That makes them easier to review and maintain.

In this loader, freshVar and envVar are each set up inside a block that copies the var into a final local temp and calls setMeta and bindRoot on it. For freshVar, temp is the value returned by freshVar.setDynamic(true), which is probably the same var. The LockingTransaction import is unused. I want to call the methods directly on freshVar and envVar. The order must stay exactly as it is: setDynamic first, then setMeta, then bindRoot. The comment says setDynamic has to come before any binding form uses the var, or thread-local bindings are rejected. So I keep setDynamic as the first call on each var. I just drop its return value instead of relying on it. freshVar still gets its root from freshDefault, and envVar still gets PersistentArrayMap.EMPTY. The comments stay.

The same cleanup applies to the sibling loaders. In macro__init I also drop the never-read res local. In macro__init, setMacro still follows bindRoot. In the cursor loader I drop the unused class and symbol locals. I also drop the now-unused imports.

A test should load the namespace and check that freshVar and envVar are dynamic, carry their metadata, and hold their root values. It should also check that a thread-local binding of each is still accepted.